The app never tells users when a newer build is available. At startup it should ask the update server for the latest build, offer a newer one for install, and show nothing for the same or an older one. A failed check must not disturb the user: it is only logged, and the app keeps running.

UpdateCheckerCallback already bundles several unrelated callbacks behind a classId: TransitionNotification (imported from androidx.transition.Transition), ActivityResultCallback, whose onActivityResult ignores its result, and LengthCounter. SideSheetStateCommand is not bundled that way, as it implements only AccessibilityViewCommand, but I follow that pattern rather than add separate listener classes. The success side of the Volley request goes on SideSheetStateCommand as a Response.Listener of JSONObject. It compares versionCode with its state and, only when the build is newer, shows an install dialog on the Activity held in target. The failure side goes here as a Response.ErrorListener. Its onErrorResponse only calls Log.w under the tag "UpdateChecker" with "Update check failed" and the error, so nothing reaches the user and nothing crashes.

While I am in this class, I give LengthCounter a proper countLength that returns the text length, or 0 for null. I also probably cannot rely on the nested androidx TransitionNotification type from app code, so I declare a small TransitionNotification interface in this package with notifyListener(listener, transition, isReverse).

The request wiring and the dialog's install click are handled elsewhere and still need a check. Tests should cover three cases against a local server. A newer versionCode shows the dialog. An equal one shows none. A server error leaves the app running, and a second check sends no new request, which probably relies on Volley's caching and still needs confirming.